Opening a Java user-defined function in the routine editor goes wrong. Any routine whose language is Java goes down the generated CREATE PROCEDURE DDL path, and a function is not a procedure. Java functions should open with their stored text, as non-Java routines already do.

In the document provider, when the input is a RoutineInput, the routine is pulled out and its language is checked. Anything not in Java reads its stored text from the input's storage contents. Anything in Java takes the other branch, which, per the existing comment, builds CREATE PROCEDURE DDL and casts the routine to Procedure. A Java function also has language "Java", so it lands in that branch. The cast then probably fails, or at best the user sees procedure DDL for something that is not a procedure.

The narrowest fix is to make the DDL branch require both a Java language and a routine that is a Procedure instance. Everything else, Java functions included, falls through to the stored-text path. I'd rather not write a separate Java-function DDL generator. The stored text already works for every other routine and needs no new code. I also rewrite the comment so it no longer says "Java routines", since the branch now covers only Java procedures. Whether Procedure is already imported here still needs a look, since the cast suggests it is.

A test should open a Java function and check that the document holds its stored text with no cast error. It should also check that Java procedures still get the generated DDL, and that non-Java routines are unchanged.